When the search overlay is open over the launcher, pressing the system or remote Back key does not go through the overlay's own back behaviour. Back should act the same way as the overlay's in-app back action, including closing the overlay when the query is empty, so remote users can leave search naturally.

SearchOverlay takes a close callback and the model, and a searchBack(model, close) routine already holds the overlay's back logic. Nothing in the composable intercepts the system Back key, though. On a TV remote, Back therefore probably goes past the overlay to the activity instead of stepping back within search or closing it.

I'll register a Compose BackHandler at the top of SearchOverlay that calls searchBack(model, close). That way the key and the in-app action share one path and I don't write a second copy of the rules. Since the handler lives inside the overlay's composition, it should only be active while the overlay is shown, so Back elsewhere in the launcher is unaffected. The new Robolectric test starts the launcher with an ACTION_SEARCH intent and covers back on an empty query. It should pin down that pressing Back there closes the overlay, not the whole launcher.